The transaction history summary view still uses the old `createAndAddViews` helper and the old bare `textbinding` and `viewbinding` import paths. Other screens have moved to the shared `ViewFactory` binder and the relocated `app.textbinding` and `commonui.delegates` packages. The `Transaction` model now exposes its date as `date` rather than `transactionDate`. This view should build again against these APIs and keep showing each transaction's description, date and points amount as it does now.

Right now the summary view shows the content card, hides the error card, and calls the `createAndAddViews<Transaction>` extension on the summary list. It passes the content container, `TransactionItemBinder`, the transaction details list item layout, and a `false` flag. The binder writes the description into `title`, `transactionDate` into `date`, and the raw `pointsAmount` into `amount` with no formatting. Two of the other screens I'm touching now build a `ViewFactory` from a context, a layout and a binder, then call `bindItems(items, container)`. So I'll do the same here: `ViewFactory(context, R.layout.listitem_rewards_transaction_history_details, TransactionItemBinder).bindItems(summary, binding.contentContainer)`. That puts this view on the same binding path as the rest of the app instead of keeping a one-off extension alive.

The old helper's `false` argument has no slot in this `ViewFactory` call. I'm not certain what it meant, so I need to look at what it controlled and whether `bindItems` behaves the same way by default. Whether `bindItems` clears the container before adding also needs a look. `GoalsSummaryView` calls `removeAllViews` before binding so a rebind replaces its rows instead of adding to them; if this view can be rebound, it may need the same. Beyond that, the imports move to `app.textbinding.bindText` and `com.ralrerix.commonui.delegates.viewBinding`, and the binder reads `transaction.date`. A test should check that the number of rows matches the number of transactions, that each row's fields are right, that 150 still shows as "150", and what rebinding does to the row count.